The split-install component test checks which object sits in every internal field of the installer, binder and state holder, and even pins the package name. Any internal rework breaks it without a real fault. It should check only scoping and the state-holder/binder cycle.

Today the test walks the graph's provider fields and asserts that each one hands back the same instance twice. It asserts that the installer is what `graph.singleSplitInstaller` gives. It then compares `installer.taskRunner`, `downloader`, `executor` and `splitInstaller`, plus `binder.installer` and `state.serviceHandle`, against the graph's providers. It also checks `state.resolver.packageName` against a literal. Those field checks mirror the constructor arguments one for one, so they restate the wiring code rather than test it. Renaming a field or passing a provider instead of an instance fails them even when the app behaves the same.

I keep the parts that say something real. Every provider is scoped, and the installer is the single one. The cycle also has to hold: the state holder's resolver reaches the same `ServiceBinder`, and that binder's `listenerRegistry` gives back the same state holder. That cycle is the part most likely to break for real. The package name is probably better checked through behaviour, as the rate-us store link test elsewhere does. Once the literal check goes, the `assertEquals` import may no longer be used here, so the imports need a look.